The assistant chat shows the platform's reply, but it drops the actions the reply offers. A reply that proposes something concrete, such as creating a todo "买牛奶", gives the user nothing to tap, so the proposal cannot be confirmed and carried out from the chat.

The reply's suggestions should also work as prompts that a tap sends. Each offered action, with its type and title, should appear with the reply, so the user can confirm it and the action reaches its target, for example the todo list.

Kind 12 in SuspendTaskCoroutine posts the chat history and the username context to /api/assistant/chat. It reads `suggestions` from the reply as plain strings. It then builds an AssistantChatMessage with those strings, `null` for the fourth argument and 17 as the last one. The reply's `actions` array is never read, so the offered actions cannot reach the UI. The chat message type looks like it needs richer items. Suggestions should become app.campus2.EventBox values, each holding the string twice, probably as the label and the prompt a tap sends. Actions should become app.campus2.AssistantActionItem built from `type` and `title`. The last argument becomes 1. What that number means is unclear, and I still need to check it against AssistantChatMessage. The message constructor and the chat UI that renders and confirms actions also change elsewhere.

I use optJSONArray and optJSONObject so that a missing `actions` array, or an entry that is not an object, is skipped instead of throwing. A missing type or title becomes an empty string. Failure handling stays as it is: the messages are left unchanged, the error message shows, and a CancellationException is rethrown. I also widen the KDoc to name suggestions as tap-to-send prompts and to list the actions' fields.

A Robolectric test should send "提醒我买牛奶" and check that the reply starting with "收到：提醒我买牛奶" appears. It should then tap the offered action "创建待办「买牛奶」", confirm it with "确认", and wait until a POST to /apps/core/api/todos/mutations that contains the item is seen.